The AEPS transaction report request sets up a one-off local variable just to hold the web-service procedure name before passing it on. This adds clutter, and the neighbouring report screens are being tidied the same way. The call should read directly and keep identical behaviour.

In NPAEPSReport, the request builds the tagData XML string. It then assigns "NPWA_AEPSTransactionRep" to a local `procedure` and passes that to callWebService, along with "AppService.asmx" and the activity. The variable is used only once and adds nothing. The other report screens are being cleaned up in the same pass: the wallet report drops its `se` and `file` locals, and the transaction adapter drops redundant `?.` and a temporary. I want this screen to match them.

The simplest fix is to pass the procedure string literal straight into callWebService. I could move the name into a shared constant, but the other screens inline their literals, so a constant would be inconsistent here. Nothing else changes. The tagData string, service file name, context and ResponseCallback stay the same, so the request sent should be byte-for-byte identical. A test, if one exists, should check that callWebService still receives "NPWA_AEPSTransactionRep" and "AppService.asmx" with the same tag data.